In the music cover presenter, the Fresco and event-bus calls go through short, unclear method names like a_7, a and e. That makes it hard to tell what the code does or to review it safely. The calls should use the library's readable names, with no change in behaviour.

The cover-loading path builds a controller through Fresco.newDraweeControllerBuilder(). It calls a_7 with the view's current controller and a with the url, then sets the built controller on coverView. On first bind, the presenter calls e(this) on the page context's eventBus. From context these are the old-controller setter, the URI setter and event-bus registration, so I'm renaming them to setOldController, setUri and register. Nothing else in the flow changes: the cast to PipelineDraweeControllerBuilder, the placeholder drawable and the click binding all stay.

Other presenters get the same renames: AvatarPresenter, CoverImagePresenter and DoubleLikePresenter, and the event posts become post. So this file should follow the same convention rather than keep a one-off alias. Some chained .a(...) calls elsewhere still need a look. A test should check that rebinding reuses the old controller, that the given URL is loaded, and that the presenter still registers with the event bus on first bind and receives its events.